The sentinel for "not registered / no location" is written as a bare -99 in several places: the home screen, device registration and the module picker. The invite-only check compares against a string built from 0 on the spot. These values have to match across screens and stored preferences, so any drift silently breaks the registration and tile logic. I want them expressed once and shared, with the same stored values and the same behaviour as today. I also want the tile setup on the home screen to drop needless steps.

Today the home fragment reads the "locationId" preference with a default of -99 in two places. One is the token update that runs 1500 ms later and reads the OneSignal user id. The other is the location-settings fetch that runs on every resume. The tile click handler and onFetchLocationSettings both test isInvitedOnly.equals(String.valueOf(0)) to pick between the four-tile invite-open layout and the other layout. RegDeviceFragment and PickModuleFragment write and read the same "deviceReg" and "locationId" preferences using -99 and 0 literally. The whole scheme depends on these literals agreeing. Nothing ties them together except comments.

I'll reference named constants instead. DEFAULT_VALUE stands for the unset/unregistered sentinel, VALIDATION_SUCCESS for a registered device, and ZERO for the "0" invite-only flag. These probably live in a shared constants holder that the fragments can reach, and I still need to check where they are declared. DEFAULT_VALUE must stay exactly -99, because devices already have that value stored. PickModuleFragment also compares against it to decide whether to show RegDeviceFragment. ZERO must be the string "0", not an int, or equals will never match and every device will get the other tile set. While in RegDeviceFragment I'll also rename mLocationID to locationId. In the contracts I'll rename parameters so they describe what is actually sent: deviceName and oneSignalPlayerId instead of deviceType and fcmToken. The meeting-room contract gets its parameter names and javadoc corrected as well. Signatures keep the same arity and String types, but the implementations still need a look so their names line up.

In onFetchLocationSettings, homeList.clear() is what prevents duplicated tiles on each resume. Reassigning imagesArray and btnTitlesArray to empty arrays beforehand does nothing useful, because the if/else that follows sets both. I need to confirm that the else branch really assigns both arrays before I drop the resets. Otherwise a stale array could be read by the loop driven by imagesArray's length.

A test should pin down a few things. Reading an unset "locationId" must still produce "-99" in the strings passed to doFetchLocationSettings and doUpdateTokenId. An unauthorized device must store -99 and an authorized one 0. An invite-only value of "0" must still produce Check-in, Enquire, About, Delivery in that order, with position 0 opening OtpFragment. Repeated resumes must not duplicate tiles.